In the ocean monument piece generators, the per-cell state carries names that say nothing about what it means. In GroundShadowGenerator, whether a neighbouring cell can be reached sits in `neighbors`, the links to adjacent cells sit in `attackTarget`, and the "already taken by a piece" flag is called `attackTick`. Reading the fit and placement logic means mentally translating every line. The field names should describe what they hold: the openings, the connections, and whether a cell is claimed. Behaviour must stay exactly as it is, so that the same pieces still fit and the same cells are still marked taken.

Today `func_175969_a` in GroundShadowGenerator checks three things. The east and up sides must be open and those cells unclaimed, and from the east cell, its up side must be open and the cell above it unclaimed. `func_175968_a` sets the flag on this cell, the east one, the up one and the one above east, then builds a GroundShadowRenderer. The logic is right. The problem is that it is written as `neighbors`, `attackTarget` and `attackTick`, which read like combat state rather than layout state, and that makes the four-cell claim hard to check.

I'm renaming the fields rather than adding comments or wrapper accessors. The comments already describe openings and claimed cells, so the names should just match them: `hasOpening`, `connections` and `claimed`. The room-based generators already use `hasOpening` and `connections`, which makes those names the natural choice. Because the field is shared, this can't stay local. SimplePieceGenerator, StructurePieceFactory, EastRoomGenerator and NorthRoomGenerator all read or write `attackTick` and have to switch to `claimed`. The `attackTarget` links SimplePieceGenerator uses move to `connections` as well. The PieceGenerator parameters also get clearer names, `facing` and `room`. The ChunkView definition and any other readers of these fields still need a look so that nothing keeps the old names.

No condition or ordering changes. The claims are still set before the renderer is built, so later fit checks still see those cells as taken. The WorldGenTest setup should wire up `hasOpening` and `connections` on four views. It should assert that the fit check passes and that placement returns a GroundShadowRenderer with all four views claimed. The paired-room, single-link and north/south-fallback cases should likewise assert on `claimed`.